Neither of the HTTP clients that ApiManager builds gets certificate pinning. The main client is built before pinning is applied to its builder. The secondary client never gets pinning at all. Both queue service instances should pin certificates for the base URL, the same way, so traffic is handled consistently.

In the ApiManager constructor, the primary OkHttpClient comes from builder.build() before NetworkUtils.enableSSLPinning(builder, baseUrl) runs. OkHttpClient.Builder settings only affect clients built after they are set, so the pinning call changes a builder that is never used again, and service runs without pinning. The secondaryBuilder path calls createClientBuilder and builds with no pinning call at all. So both service and secondaryService talk to baseUrl unpinned, even though the code clearly means to pin.

The fix is to call enableSSLPinning before build() on the primary builder and to add the same call on secondaryBuilder before it is built. I could push pinning into createClientBuilder instead, but I'm not sure of its other callers, so I'll keep the change to this constructor. A test should check that both built clients carry a certificate pinner for baseUrl's host, whatever the value of needHeaders.